The form screens (account setup pager, account details sheet, create profile, add email, primary Wi-Fi setup, router configuration, add network and others) still treat their field error values as if they could be null. They use safe calls everywhere and one force-unwrap, even though an error is always present and an empty string means "no error". This creates compiler noise and makes the contract unclear. I want these call sites to match the non-null error model, with each field's error display, error message and form-valid or button-enabled checks behaving as they do today.

Today some text fields derive `isError` from `!error?.asString().isNullOrEmpty()`, and each text field derives `errorMessage` from `error?.asString().toString()`. The overall checks, such as `isFormValid` in `ScamWatchIqSetupAccountUi`, the Wi-Fi `isValid` and the add-email `enableButton`, chain `?.asString().isNullOrEmpty()`. The account details sheet goes the other way and force-unwraps with `accountEmailError!!`. Some places already treat the same fields as non-null, for example `ssidError.asString().isNotEmpty()` and `macAddressError.asString().isNotEmpty()` sit right beside the safe-call versions. That points to the error properties already being, or now being, non-nullable. The safe calls and `!!` are leftovers that the compiler probably flags as unnecessary. They also hint at a null state that shouldn't exist.

My fix is to drop the `?.` and the `!!` and call `asString()` directly. I keep the surrounding expressions as they are, including `isNullOrEmpty()` and the trailing `.toString()`. That keeps the change mechanical and the behaviour identical. I could rewrite everything to `isNotEmpty()` or remove the redundant `toString()`, but that widens the change for little gain, so I leave those forms alone. The one behavioural edge is the old `?.asString().toString()`: a null error would have rendered the literal text "null". With non-null errors that case can't happen, and an empty error gives an empty message. I still need to check that every error property touched here really is declared non-null in its state class. If one isn't, removing the safe call won't compile. The other form screens need the same sweep.

Tests should pin down three things. An empty error must give `isError` false and an empty message. A non-empty error must show that text. The form-valid and button-enabled flags must flip only when every error is empty and the other conditions hold.